The comment above the lookup-key computation in the rug averaging rule describes the bit layout wrongly. Its worked example gives b2 as 98, but the code produces 26. The comment should match the code's real behaviour so readers are not misled.

The code builds two bytes for the lookup table. `a` is the low byte of the weighted sum (`local_state & 255`). `b2` takes `center_state` shifted left by `8-num_bits_of_local_state`, ORs in `local_state >> 8`, and masks the result to 255. The comment says the shift leaves `num_bits` low bits free, but a left shift by 8-num_bits leaves 8-num_bits low bits. Its example also computes 3<<5 = 96, which would be a shift by num_bits rather than by 8-num_bits. With 5 bits the shift is 3, so center 3 becomes 24. Sum 700 gives a low byte of 188 and a high part of 2, so b2 = (24|2)&255 = 26.

I am only correcting the comment. The code is not touched, because the table lookup probably depends on this exact layout. If a test is worth adding, it should pin the worked example itself: 5 bits, center 3 and sum 700 should produce a=188 and b2=26. That way the comment and the code cannot drift apart again unnoticed.